The click listener that opens the support screen for a competition keeps its CompetitionAdapter in a field and constructor parameter named "activity". The name misleads readers into thinking it holds an Activity, when it is really the adapter that supplies the context, title and date. The naming should reflect what is actually held, so the code reads correctly. Behaviour must not change.

CompetitionSupportClickListener takes a CompetitionAdapter and a CompetitionDAO. It stores the adapter in a final field called activity. In onClick it builds an Intent for SupportActivity from activity.context. It fills a Bundle with the competition's id, a type of "competition", the competition name, the adapter's title as "category" and activity.date.getTime() as "date". Then it starts the activity through that same context. Because the field is named activity, every use looks like it reaches into an Activity, even though the type says otherwise. This is part of a wider cleanup that swaps vague names like bitmap2, C1 and arg0 for descriptive ones.

I'll rename the field and the constructor parameter to adapter and update each reference in onClick. I'm keeping the rename rather than passing a Context directly: the listener needs title and date as well, so holding the adapter stays the simplest fit. The bundle keys and values stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads listener.activity. A test should confirm that the launched Intent carries the same extras as before.